The block controller tests carry some clutter and one hidden coupling. The test that checks a placeholder private key adds no block first creates a purchase block just so that a "last block" exists, and it then reads the last block number without a null check. That makes the test slower, leaves an extra block behind, and ties it to setup it has no interest in. The null-safe "last block number, or 0" expression is also written out by hand more than once. An unused local variable sits in the insert test. The tests should read cleanly and stand alone.

The test that the insert endpoint refuses missing or altered requests records the current chain height with `dbBlockManager.getLastBlock() == null ? 0 : dbBlockManager.getLastBlock().getNumber()`, and it repeats that expression at the end for its assertion. The placeholder-private-key test avoids the null case another way. It first calls `create("purchase", ...)` with a list of purchase fields so that `getLastBlock()` is certain to be non-null, and it then reads `getNumber()` directly. That setup call posts a real block only so that the test can dereference the last block safely. It is not part of what the test checks, which is that a bad key adds nothing.

I want one private helper, `lastNumber()`, that calls `getLastBlock()` once, keeps the result in a local `Block`, and returns 0 when it is null and the block number otherwise. Calling `getLastBlock()` only once also stops the two calls in the old inline expression from reading the chain twice. With the helper in place, the placeholder test no longer needs its preliminary create. It can take the height before and after and compare them, and this works even on an empty chain. I could have kept the create call and only swapped in the helper, but then the test would still depend on the purchase endpoint for no reason.

In `insertLandsTheBlockBodyOfACreate` the local `params` list is declared and never used, so it goes. The test already passes its parameters inline through `.param(...)`.

The edge case that matters is an empty chain. Both refusal tests have to treat "no block" as height 0 on both sides of the comparison, so the assertion still holds. The placeholder test's behaviour stays as it is: the request still throws, and the private key is restored in the `finally`. I need to check that `Block` is imported in the test file, because the helper names the type directly. Nothing outside this test class changes.